When several workers post reports for the same channel at once, they all change the one shared ingest signature. Their nonces and timestamps get mixed up, so a post can go out signed with another post's values and fail. Each post needs its own consistent signature so the debug request listener sees every post succeed.

In WorkerSendRunnable, each post sets a fresh random nonce, a timestamp in seconds from calibratedTime and SystemClock.elapsedRealtime(), and the channel type on ingestSignature. That object is the channel's signature, and the other workers take the same instance. Two workers running at the same time can overwrite each other's nonce, timestamp or channel type between setting them and signing. Each send then uses whatever values the last writer left. The fix I want is for each worker to build its own IngestSignature from the access key id, secret and endpoint of the shared one, and to set the per-post fields on that copy. Locking the shared object for the whole post would also work, but it would run the sends one at a time, and the per-post fields never belong on the shared object anyway.

I still need to check what else IngestSignature holds beyond those three constructor values, because any other state would be lost in the copy. I also need to check that the request listener gets this worker's copy. A test should post several events with debug on and assert that every outcome reported to RequestNotifier.listener is a success and none is a failure.